On the "My" page, each load of the resume list appends to the list that is already there, so stale or duplicate entries pile up and the first resume may be the wrong one. Also, if the user leaves the screen while loading, the callback can still try to start an activity and crash. The list should reflect the latest response, and the callback should do nothing once the fragment is gone.

Right now `loadResumeList` takes the `ResumeListResult` body and calls `resumeList.addAll` on whatever is already in the field. It never clears it first, so repeated loads (for example on every tap that calls it) accumulate old and duplicated entries. The tap handler then reads `resumeList.firstOrNull()?.supplement_resume_url` to decide where to navigate, so it can act on an outdated first element. I'll clear the list right before adding the new data. I'll do it only inside the success branch that has a non-null list, so a failed request keeps the previous contents instead of wiping them.

Second, the callback runs after a network round trip. By then the fragment may have been detached, and `startActivity`/`context` would fail. I'll still cancel the loading dialog first, then return early when `!isAdded`. A test should load twice and check the list size matches a single response. It should also check that nothing is started after detach.